The bottom address list container no longer lines up with the code around it. The destination-confirm screen wants to scroll the list back to the top and then choose between the search loading animation and stopping it, based on whether that scroll is still running. The container offers neither the scroll-to-first call nor a scrolling state it can read. The "report error" entry also hands the report page the wrong kind of object, and the destination parameter's access key no longer matches its source's type. The goal is for the address picker to build and behave again.

Today the container's NestedScrollView listener ignores every argument and only calls dismissPopupWindow(). Nothing in the container tracks a programmatic scroll, and it has no way to bring the list back to the top. DestinationConfirmFragment now calls bottomAddressListViewContainer.smoothScrollToFirst() and then reads bottomAddressListViewContainer.isRvScrolling inside a delayed post to pick the loading animation. So the container needs both. I plan a flag with a private setter so only the container changes it. smoothScrollToFirst() sets the flag and calls smoothScrollTo(0, 0), but only when scrollY is above 0. If the list is already at the top, no scroll event comes back, and the flag would stay true forever. The existing scroll listener clears the flag once scrollY reaches 0, which keeps the popup dismissal in one place. One edge case is a user fling that interrupts the smooth scroll before it reaches the top. The flag then stays true until the list next reaches 0, and I accept that for now. The host also needs somewhere to store its auto-locate result, so I add a nullable isAutoLocCompleted, where null means nothing has been reported yet. Who reads it still needs a look.

SugReportPoiWrapper.startReport takes an RpcPoi and wraps it into the "rpc_poi_list" extra. The report-error click currently passes address.base_info, which is the wrong type, so I pass address itself. PoiSelectParam.accessKeyId appears to be an Int now, since SugHelper assigns it with toInt(). DestinationPointParam probably still expects a String, so I convert it with toString() rather than change that class.

The fragments now call getSugFeedbackState() and getEmptyViewReportNewEntranceParam(), so I need to confirm those accessors exist on the container with those names. A test should pin down three things. The flag is true right after smoothScrollToFirst() from a scrolled position. It stays false when the list is already at the top. It goes back to false once scrollY reaches 0.